The scene screens for value conditions, time conditions and device operations each build their own operator NumberPicker with identical code. Because of this duplication they can drift apart, and OperateListActivity already differs by never setting a selected value. One shared way of placing the operator picker is wanted.

Right now ConditionValueOperatorActivity.showOperatorsView creates a NumberPicker and sets its range from 0 to operators.size() - 1. It shows the symbols from SceneUtil.getChooseOperatorList, selects Math.max(indexOf(chosenOperator), 0) so that an unknown operator falls back to the first entry, and inserts the picker at index 0 of mList. ChooseTimeActivity repeats this exactly. OperateListActivity does the same apart from the setValue call. I'm moving this into SceneRows, which already holds the other row builders, as addOperatorPicker(list, operators, chosen). It returns the picker, because each activity still keeps it in a field to read later.

The helper gets its context from list.getContext() instead of taking the activity. It keeps the clamp, so callers can pass indexOf directly. OperateListActivity passes 0, which matches the picker's default value from before. The SceneUtil import is no longer used here and can go. An empty operator list would still give a max of -1, same as today. A test should check the displayed symbols, that a missing operator selects index 0, and that the picker is the first child of the list.